State checks across the game use bare numbers. The actor state is compared against 0, 6 and 12, and the golden bucket's and pig's own state against 0 and 1. In the golden bucket class this makes the render and update logic hard to follow. The comments have to explain what "state 12" or "case 1" means, and a mistyped number would go unnoticed. Replace these magic numbers with readable named states, so the code says what it means. The game's behaviour must stay exactly the same.

In GoldenBucket, createBody resets life to 0 and sets state to 1. The render switch branches on case 0 (the death/landed animation path) and case 1 (run or fly). Both branches check MainActor.state != 12 to decide whether to draw the death animation. update only advances stateTime when MainActor.state == 12. Inside that block it sets state to 0 when the body's y is below 1.74, and to 1 otherwise. All of these numbers are implicit protocols shared with other classes. GameScreen, for example, reads goldenBucket.state == 1 to spawn jet particles while the actor is in state 12.

Piggy already has names for its two states, PIG_RUN and PIG_JUMP, and MainActor has GOLDEN_BUCKET. I'll switch GoldenBucket to those names. Because GoldenBucket extends Piggy, it can use PIG_RUN and PIG_JUMP unqualified. The alternative would be a local enum or new constants in GoldenBucket, but that would create a second vocabulary for the same field that GameScreen compares against Piggy.PIG_JUMP. Reusing the parent's names keeps one meaning per value. The switch needs compile-time constants for its case labels, so the names must be static final ints. I should confirm that the numeric values really are 0 and 1, so nothing shifts.

The same sweep touches other classes. GameScreen, Utilities, CollisionDetection, Fart, LevelMain, WorldRenderer and GoldenBird get names like HIT_STATE, NORMAL_STATE, FART, TELEPORTING, ROCKET, SUPER_PIG_STATE, GOLDEN_BIRD and METAL_BIRD. Comments that quoted raw numbers should be reworded, as in the stateTime comment here. Tests, where they exist, should pin behaviour rather than names. A fresh body starts in the jump state. The state flips to run below y 1.74 only while the actor is in the golden bucket state. stateTime stays frozen in every other actor state.